DeviceInfo's serialization calls opaque single-letter methods on the Jce output stream (a for the int, c for the strings), which makes the tag layout hard to read and check. Serialization should use the stream's readable write overloads, and the wire format must stay byte-identical.

writeTo writes terminalType at tag 0 through _os.a. It then writes each non-null string field through _os.c: deviceName at tag 1, deviceId at 2, systemInfo at 3, systemVer at 4, widthPixels at 6 and heightPixels at 7. Tag 5 stays unused, and a null field is left out. The letter names say nothing about which type is being encoded. I plan to call the overloaded write(value, tag) instead, so the int and String overloads are picked by the argument type. I am not adding new typed helpers, because the stream probably already exposes write. I still need to confirm that write(int, int) and write(String, int) encode exactly as a and c do. The tags, the null checks and the tag-5 gap all stay the same.

The other DeviceInfo class has the same writeTo, so it needs the same rename, along with any other callers of the letter methods. I will leave readFrom alone. A test should encode a DeviceInfo with every field set and again with nulls, compare the bytes to the current output, and round-trip the encoding through readFrom.